The table column classes look up their column type through a string-based class loader and a static cache field. This is clumsy, hides type errors until runtime, and clutters each class. The column type should be referenced directly. Observable behaviour stays the same.

Today the UIColumnPBTEnabled constructor sets its column class with a lazy pattern. It checks the static booleanClass field. If the field is null, it fills it by calling loadClass("java.lang.Boolean"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For java.lang.Boolean that failure path can never really fire. The string also escapes compile-time checking and tools that follow references. Since Boolean.class gives the same Class object, I'll pass it straight to setColumnClass and delete both loadClass and the booleanClass field.

UIColumnOwnership, UIViewColumnMapper and TBSMSFTable use the same pattern and get the same treatment. One point needs care: these loadClass helpers and cache fields have package-level access, so I need to confirm nothing else in the package calls UIColumnPBTEnabled.loadClass or reads booleanClass before I remove them. A test should check that getColumnClass() returns Boolean.class and that getValue still gives a Boolean matching isPBTEnabled().